The record-payment submit action's comments say it sends the amount the user typed, but the value it puts in the request is the note text. That misleads anyone reading or changing the code. The comments should describe the note, whether typed or picked.

Right now `RecordPaymentSubmitAction` builds a `BaseCheckoutPayRequest` with the view model's `orderNo`, `cashierMethod` set to "RECORD_PAYMENT", and a `RecordPayment` built from `binding.tvNote.text.toString()`. Both the class doc and the inline comment call that value an amount, so they do not match what the code does. The behaviour is what we want: the note goes in exactly as written, with no parsing. I am not going to add amount parsing or rename anything to fit the old comments. I am only rewriting the comments to say "note", and the class doc will also say the note can be typed or picked.

Because the text goes through `toString()` untouched, any content ends up in the request as-is, including an empty field or stray whitespace. The new comment keeps saying that there is no parsing. Nothing executable changes in this action, but `BaseCashierFragment` also changes, so that it stores its polling in `viewModel.polling`. The fragment and layout docs probably deserve a check for the same "amount" wording. A test should still pin down that `RecordPayment` receives exactly the `tvNote` text with `RECORD_PAYMENT` as the method.